Fragment argument delegates are imported from many different packages across the app. In this fragment they even go by the opaque names `e` and `p`, so nobody can tell what they do. All fragments should read and write their arguments through one shared, clearly named helper in the app's own commons package. That keeps behaviour consistent and readable.

MedPlanFragment reads its item list through a property delegate called `e` with the key "medplanfragment.items". Its `newInstance` fills the bundle by calling `p` with a pair inside `apply`. Both come from `g.a.a.a`, which is unclear and tells a reader nothing. Other fragments do the same job with `argument`/`withArguments` from a spread of unrelated packages, and one uses `optionalArgument`. Fragments like ReminderDetailsFragment use the same `e`/`p` pair. I want one home for this: `argument`, `optionalArgument` and `withArguments` in `norlator.mobile.wub.de.apothekeelixier.commons`.

For this file the fix is only a rename. I change the two imports, use `argument("medplanfragment.items")` for `items`, and call `withArguments` in `newInstance`. The key string stays exactly the same, so the writer and reader still match. I still need to check that the commons `withArguments` handles a `List<Item>` the way the old helper did, so Parcelable or Serializable storage still round-trips. I also need to check whether `argument` reads lazily, so a missing key fails where it did before. The other fragments using the scattered imports switch over too. A test should build MedPlanFragment via `newInstance` with a list and check that `items` returns the same list.